In DaySelectorItemLayout, the local variable holding `date.subtitle` has the unclear name `date0`. It sits next to `date`, `dayname` and `day`, which makes the binding code hard to read and easy to misread. It should have a name that says what it holds, and behaviour should stay exactly the same.

In the bind code, `date` is an EditionDate. From it I pull `dayname` from `date.name`, then `date0` from `date.subtitle`, and then `day` from `date.title`. `date0` then drives three things: the text of `txtDate`, whether `txtDate` is GONE or VISIBLE, and, together with `day`, the `noDate` check that hides `dateContainer` only when both title and subtitle are empty. The name hides that it is the subtitle. That matters because the comment above `noDate` talks about "title and subtitle", and the variable should match that wording. I'm renaming it to `subtitle`, which mirrors the property it reads from. I'm not renaming `day` or the views, to keep this change small.

Nothing else in this function needs to move. The nullable String type, the `TextUtils.isEmpty` checks and the visibility logic stay identical, so null and empty subtitles behave as before. I still need to check that no other reference to `date0` exists elsewhere in the file. Existing tests, if any, should keep passing unchanged. Useful tests would pin down three cases: `txtDate` is hidden when the subtitle is empty, the container stays visible when only the title is set, and the container is hidden when both are empty.